The service time picker, which shows a list of days and the time slots for the chosen day, uses names that have nothing to do with time slots. The slot list adapter field is called `rechargeAdapter`, and the locals holding the previously selected day or slot are both called `beforeCardBean`. Readers may think the view deals with recharge amounts or cards. This makes the selection logic harder to follow and review. The names should say what each thing holds: the time slot adapter, the previous day entry, and the previous slot entry. Behaviour must not change.

The view builds two lists. `menuAdapter`, a `DeliveryMenuAdapter`, shows the days. A `ServiceTimeAdapter` bound to `rv_card` shows the slots for the day on display. That second adapter is stored in a field named `rechargeAdapter`. It is used in several places: setup, the confirm path that reads `getItem(beforeChildPosition)`, the method that marks the saved slot selected and calls `setNewData`, and both branches of the item click handler. In the handler, the day branch and the slot branch each declare a local `beforeCardBean`, one typed `DeliveryMenuBean` and one typed `ServiceTimeBean`. Nothing in this file involves recharging or cards, so the names point readers the wrong way.

The fix is a straight rename. The field becomes `timeAdapter`, which pairs with `menuAdapter` and matches the `ServiceTimeAdapter` type. The day-branch local becomes `beforeMenuBean`, which matches `beforeMenuPosition`, the index it is read from. The slot-branch local becomes `beforeTimeBean`. I considered naming the field after its class, `serviceTimeAdapter`. I went with the shorter name because it sits next to `menuAdapter` and reads well beside `beforeChildPosition`. I am keeping the view id `rv_card` and the local `rvCard`. Renaming the id means touching a layout resource, which is a bigger change, so it belongs in its own step if anyone wants it.

This is purely a readability change. Every read and write of the field gets the new name. The calls stay the same: `bindToRecyclerView`, `setOnItemClickListener(this)`, `getItem`, `setNewData` and `notifyItemChanged`, in the same order and with the same arguments. The `instanceof` checks that route clicks to the two branches do not change. The null checks on the earlier bean do not change. The updates to `beforeChildPosition` and the recorded day do not change.

The comments around the handler describe real quirks. Switching days only replaces the shown slots and leaves the old selection tied to the earlier day. Clearing the previous slot indexes into whatever list is currently shown, so if the day has changed it can clear an unrelated slot. Those comments stay accurate after the rename, because they talk about behaviour, not names. That index mismatch looks like a defect worth looking at separately. Keeping this change to names only makes it easy to review and keeps any behaviour fix apart from it.

The field is private, so nothing outside this class can reference `rechargeAdapter` directly. I still want a quick project-wide search to make sure no reflection or string lookup uses that name. The locals are confined to their branches, so they cannot clash with each other or with the new field name. I also need to check that no other member of the class is already called `timeAdapter`.

No new test is needed to prove the rename, because the compiler will catch any missed reference. If the picker already has coverage, it should still pass without edits. The useful behaviour to pin down stays the same: picking a day shows that day's slots, picking a slot marks only that slot as selected, and confirm reads the slot at `beforeChildPosition`. Those expectations should hold both before and after this change.